In the account editing panel, the `edit()` method stores the selected account in a local called `edit`, the same name as the method, and loops over scheduled transactions with a variable called `schedule`. These names read poorly and hide what each value is. The names should say what they hold, as in the other editing panels, and behaviour should not change.

Today `edit()` takes the selected table element and casts it to Account under the name `edit`. It uses that local to prompt for the new name, to read `oldName`, to call `changeIdentifier`, and at the end to reselect the row. The loop over `ModelWrapper.getScheduledTransactions().getCollection()` calls the raw element `schedule` and then casts it to `scheduled`. Having `schedule` next to `scheduled` is confusing, and a local named `edit` inside `edit()` is awkward to read. I'll rename the local to `account` and the loop variable to `element`. I'm choosing these over something like `selected` because they follow the naming pattern in the other editing panels.

This is a pure rename. The order of operations doesn't change: `oldName` must still be read before `changeIdentifier()`, because the MassUpdate call and the scheduled-transaction rewrite both look up the old name. Every use of the old local has to be updated, including the final `selectElement` call, or it won't compile. No new test is needed. The existing behaviour is what should hold: after a rename, scheduled transactions that pointed to the old account name point to the new one, and a name that is already taken still shows the IN_USE message.